The pay result screen has its views mixed up. The actions "view orders" and "go home" (and, after a failed payment, the way to the payment's orders) sit on plain text views. The pay number, the paid amount and the result detail sit in the button widgets. The screen therefore looks and behaves wrong: figures appear as buttons and actions appear as text. The actions should be on the buttons and the figures in the text views, with navigation to the order list, back to the result, and home still working.

`PayResultBinding` reuses the `OrderConfirmBinding` view fields, and the mapping is inverted. On success it shows `priceText` and `phoneText`, and on failure `discountText`. It writes the result detail into `submitButton`, the pay number into `cancelButton` and the pay-info amount into `confirmButton`. `OrderPayResultFragment` hangs its click listeners on `discountText` and `priceText`, which open `PayOrderList`, and on `phoneText`, which goes to main. The existing test even checks the button labels on `priceText` and `phoneText`, under a comment saying the buttons should say what they do.

I'll swap the roles rather than relabel widgets in the layout. The binding will toggle `confirmButton` and `submitButton` for success and `cancelButton` for failure. It will put the detail into `priceText`, the pay number into `phoneText` and the amount into `discountText`. The detail's string resources will also be read through `priceText` instead of `submitButton`. In the fragment, the listeners move the same way: `confirmButton` and `cancelButton` go to the payment's order list, and `submitButton` goes home. The dirty-flag grouping stays as it is. Only the target views change, so updates to the title, buttons and detail remain independent of the figures.

The tests should pin both outcomes. On failure, `cancelButton` reads view_orders and leads to `PayOrderListFragment`. Back from there returns to `OrderPayResultFragment`, and a further back reaches the cart, not the pay screen. On success, `confirmButton` and `submitButton` carry view_orders and go_home, and `cancelButton` is not shown. The pay number is visible as text, and `confirmButton` opens the two-shop list. Back returns to the result, and `submitButton` lands on `MainFragment`.